The union and connection adapters carry numbered names like BookUnionAdapter3, ConnectionAdapter2 and BookAdapter6. Nothing in the name tells a reader which query an adapter belongs to, so mix-ups are easy. Each adapter should be named after its owning query, with every call site and comment updated to match.

Today BookCalriLioCountDataAdapter parses and writes its bookInterface field through BookUnionAdapter3.obj(true). A comment next to the call says buffering is needed because that adapter rewinds several times. Several sibling adapters exist, BookUnionAdapter2, BookUnionAdapter3, ConnectionAdapter2 and ConnectionAdapter3, and the number is the only difference in their names. A suffix like that hides which query each one serves and could easily point the wrong query's data class at the wrong adapter. I am renaming each one with its query as a prefix. The union adapter for this query becomes BookCalriLioCountBookUnionAdapter, typed on BookCalriLioCountQuery.BookInterface.

The behaviour must not change. The obj(true) buffering stays, since the union adapter still rewinds for each matching fragment and for the shared fragment. Only the referenced name changes, in fromJson, in toJson and in the comment. The same kind of renaming probably runs through the other query adapters, and every call site needs updating. A compile, plus a round-trip parse test for a PublishedBook and a ForSchoolBook response, should confirm nothing shifted.